The expression parser in MathExpression carries small bits of noise: a needless cast when the comma and semicolon operator codes are registered, and a throwaway local when a parsed left operand is attached to its parent node. I want these tidied without changing how expressions parse.

The static setup fills operatorCodes, mapping "," and ";" to COMMA, and wraps COMMA in a (byte) cast. The put calls only compile without that cast if COMMA is already a byte. It is probably declared that way, but I need to check its declaration before dropping the cast. If it is an int, removing the cast would break compilation. In that case the right fix is to retype the constant, not to keep casting at every use. In the operator-splitting loop of parse, the code looks up operatorCodes.get(op) into a local Byte opp, uses it once in root.addChild(leftSide, opp), and never touches it again. Passing the lookup straight to addChild is clearer and reads the same.

The behaviour must stay identical. The map lookup happens at the same point with the same key, so whatever addChild does with a missing key is unchanged by inlining. The operator codes themselves, including the same COMMA value for both separators, also stay the same. A test should pin down parsing of comma- and semicolon-separated arguments and a few binary operators such as " and ", " or " and "=", and check that the resulting trees are unchanged.